The list row holders in FablouListManage and similar list items never get their views. Their @BindView fields name no view id, and the hook they override is not the one the base holder calls. As a result rows show nothing or crash. Each field should be wired to its layout view when a row is created.

Right now ItemViewHolder marks ivLogo, tvName, tvPercent, ivMenu, linearLayout and agree with a bare @BindView. That says which field to fill but not which view id to look up. The generated binding class for this holder already looks up R.id.iv_logo, tv_name, tv_percent, iv_menu, item_spread and agree. So I give each annotation the id it is meant to bind, and linearLayout gets item_spread, the id onClick checks. The holder also overrides bindViews to call ButterKnife.bind. The base holder's view-lookup hook in the sibling items is findViews, so I rename the override to match and keep ButterKnife.bind(this, itemView) as its body.

The same fix repeats in ReceiveDayItem, ReceiveItem, SpreadRecordMonthItem and OrderHotelWholeItem. The _ViewBinding classes move to Utils.findRequiredViewAsType, so an id missing from the row layout should fail loudly instead of leaving a field null. I would probably add a test that inflates the item_spread row through findViews and checks that every field is non-null.